The static helpers in DBUtils open JDBC statements and close them only when everything succeeds. If execute, executeQuery, executeUpdate, or reading result metadata throws, the close call is skipped and the Statement or CallableStatement is never released. Table creation, column-structure lookup, executeCommand and setNumOfCachePages all leak this way. With Derby, open statements hold resources until the connection goes away. Over a long-running process with repeated failures this piles up. Every statement these helpers open should be released on every exit path, normal or exceptional, and their results and error handling should stay as they are now.

Today each helper in DBUtils calls connection.createStatement() or prepareCall inside a plain try block, does its work, and then calls close() as the last line of that block. The catch for SQLException comes after it. So close runs only when nothing before it throws. In the table-creation helper and executeCommand, a failing SQL string is enough to skip the close, and that case is exactly what the catch block exists for. In the column-structure lookup the statement stays open if executeQuery or any getMetaData call fails. Only the comment there says that closing the statement also closes rs. In setNumOfCachePages a null num throws NullPointerException at toString, and the CallableStatement leaks too.

The fix is try-with-resources. I declare the Statement or CallableStatement in the resource header so it closes no matter how the block ends, including the unchecked NullPointerException in setNumOfCachePages. I could add finally blocks with null checks instead, but that is noisier. The neighbouring classes are moving to the same idiom for createSchema, createTable, schemaExists-style queries and the deadlock-trace setup in DaishoDB, so the style stays consistent. In executeCommand the return from inside the try is fine, because the resource closes after affectedRows has been computed. For the metadata lookup I need a nested try-with-resources inside the existing loop over tables. That way each table's statement closes before the next one opens, and an outer catch cannot keep it alive. rs can stay a plain local, because closing the statement closes it.

There are edge cases. If close() itself throws SQLException, the existing catch blocks pick that up, which seems acceptable. If the body throws and close also throws, the close failure becomes a suppressed exception, so the original error is still the one logged. The null-num case still propagates a NullPointerException as before, since only SQLException is caught, but it no longer leaks the CallableStatement. Other files are making the same change in parallel. The connection class is also making its cached tableExists statement per-instance rather than static, and closing replaced paging statements. I don't need to touch those here.

A test should pin down that executeCommand still returns the affected-row count, for example 1 for a single-row INSERT. It should also check that a failing command keeps its current error behaviour, and that the column-structure lookup still returns upper-cased keys. Asserting that statements are actually closed would need a wrapped Connection that counts close calls. That is probably the clearest way to prove there is no leak when the SQL fails.